Every helper that touches an activity's views, such as the cart load and remove tasks and the post-detail consumers, casts the activity's binding field to its concrete binding class before each access. This is noisy and fragile, and each helper has to import the generated binding class. The activity's binding should be usable directly, with its own view fields, and the helpers should behave exactly as before.

Right now CartLoadTask reaches into the cart screen through casts like ((CartActivityBinding) cartActivity.binding).rvCartItems, and the same pattern appears for llEmptyCart and the layout-manager and adapter setup. That probably means the binding field is declared with a generic or base type on the activity, so every caller has to downcast. The sibling helpers, CartRemoveTask, PostLoadSuccessConsumer, ResetPasswordDoneTask, HideLoadingRunnable and the feedback consumer, repeat the same cast against their own activities. I want each activity's binding field to carry its concrete type so callers can write cartActivity.binding.rvCartItems directly, and the binding import can go away.

This only changes the type, not the behaviour. The empty-cart early return, the visibility toggles, building a new CartAdapter on each run with CartQuantityCallback, and the updateTotalPrice call all stay as they are, and so does the catch that prints the stack trace. The activities themselves still need a look to confirm how their binding fields are declared. Any other casts in files I haven't touched yet must go too, or they will just be redundant. The check is mostly that it compiles. A test should still confirm that the list becomes visible and the empty view is hidden when the cart has items.